When I edit an existing schedule event and save it, its reminders are not updated. The old reminder stays at the old time, and changed reminder settings are ignored. Saving an edit also overwrites the event's creation time with the current time. After an edit, the event should ring at its new times, and it should keep its original creation timestamp.

Right now the save routine in ScheduleEventActivity builds a fresh event object and hands it to a background thread. On the insert path it calls the DAO insert and then schedules a reminder using the generated ID. On the edit path it only calls update(event), and the comment says outright that ReminderHelper is never called. So whatever alarm was registered for the event's old start time keeps firing. A new time, or turning on normalRemind or countdownRemind, never takes effect. The same builder also sets createdAt to System.currentTimeMillis() unconditionally, so every edit resets the creation time.

For reminders, on update I'll call ReminderHelper's cancelReminder(eventId) and then scheduleReminder(event). Cancelling first clears stale alarms even when reminders are now switched off, assuming scheduleReminder does nothing for disabled flags, which I still need to check. For createdAt, I'll store the loaded event's value in a nullable field when edit mode populates the form and fall back to the current time only when it's null. A test should edit an event's time and confirm that the old alarm is gone, that the new one is registered, and that createdAt is unchanged.